Every Robolectric test that talks to the fake backend repeats its own setup and teardown. Some start BackendServer on port 0 and set the "garsaro.backend.url" property. Others reserve a port in a companion object and set the property in @BeforeClass. The copies have drifted apart and are noisy. I want one shared, consistent way for these tests to get a running backend and stop it afterwards.

Right now PrinterDetailsTest has a @Before that calls BackendServer.start(0) and puts the returned URL into the "garsaro.backend.url" system property, plus an @After that calls BackendServer.stop(). IndustryPdfTest and IndustryEditTest do the same thing. IndustryTemplateListTest, IndustryTemplateDetailsTest and ClassifyTest do it differently: they reserve a port with ServerSocket(0) in a companion object, set the property in @BeforeClass, and start on that fixed port in @Before. Their comment says the URL has to be fixed before the App builds its ApiService for each test. Keeping two patterns in sync by hand is error-prone.

So I'm folding both patterns into a single JUnit rule, BackendRule, that each test picks up with @get:Rule. The rule has to keep the ordering that comment asks for: the property must be set before the App, and so App.API, is built for each test. I still need to check that this holds under Robolectric. Each file then drops its own @Before/@After methods, the companion-object port code and the unused imports. Whatever assertions a file already has, such as the detail-and-disconnect check here, stay as they are. Any test that talks to the backend, like the new save-upload test in the edit test class, should pass with only the rule in place.